The Box Drive tab has several related problems. Cancelling loading does not stop a background file sync, which keeps running. Changing the file-type filter shows the narrowed list unsorted. "Select all" stays unticked after every visible file is selected under a filter, because folders hidden by the filter are still counted. A sync pass stalls when a local file is missing or the upload precondition fails, so the remaining files never sync. Cancel should stop sync, filtered lists should stay sorted, select-all should match what is on screen, and sync should skip files it cannot upload.

Today the cancel handler hides the progress views and sets boolCancelLoading, but it leaves the sync task's cancel state untouched. A sync already in flight therefore carries on after the user cancels. I'll set boolSyncTaskCancelStutas to true in the same handler so the sync loop sees the cancel. The filter selection handler calls filterFileModelsShow and updates the label, but it never re-sorts. I'll call sortFileModelsShow right after filtering so the user's chosen order survives a filter change.

The select-all check compares the shown row count minus intFolderCount against the selection size. The existing comment says intFolderCount is recounted from the full listing in formatBoxDriveData, so once a type filter hides some folders, the subtraction is off and the box never ticks. Rather than keep a second counter in step with every filter path, I'll count isDir rows directly in m_ListFileModel_NetworkDisks each time. That is cheap and always matches the screen. The existing condition null-checks that list after my loop would already have walked it, so I still need to confirm it can never be null at this point, or else guard the loop too.

In the sync path, getFileUpdate is only started when file.exists() and the enclosing check pass. Each upload's completion probably drives the next step, so when either check fails nothing advances and the chain stops. In both else branches I'll call syncFileTask(false) so the chain moves on to the next file. Tests should cover: cancelling mid-sync stops further uploads; filter then sort order is kept; select-all ticks when all visible files are selected under a filter; a missing local file does not stop later files from syncing.